The search filter in the student assignment view screen uses variable names copied from unrelated code. The filtered result is held in `orderStatusArrayList` and each item is called `files`. The parameter of `setListData` is named `Homeworklist`, which is capitalized and refers to homework instead of assignments. Anyone reading the code is misled about what the lists hold. Please rename these so they describe assignments and search results. Behavior must stay exactly as it is now: the same matching on title, start date and end date, and the same display.

Today the search branch trims and lowercases the text from `etSearch`. It walks `assignmentViewList` and keeps an item if its title, its `getStrartDate()` value or its `getEndDate()` value is non-null and contains that text. Matches go into a fresh list, which is passed to `setListData`. That method builds a new `AssignmentViewsAdapter` and sets it on `mViewRecyclerView`. The logic is fine. The problem is the naming. `orderStatusArrayList` and the loop variable `files` suggest order statuses and files, and `Homeworklist` breaks Java naming convention and names the wrong domain.

I'll rename these to `searchList`, `assignment` and `assignmentList`, matching the `AssignmentViews` type and the `assignmentViewsAdapter` field. I'm keeping this a pure rename. The if/else-if chain could be merged into one condition, and the adapter could be reused instead of rebuilt on every keystroke, as the existing comment notes. Both would change structure or behavior, which doesn't belong in a naming cleanup. The `getStrartDate` misspelling is on the model class, so renaming it would touch other files; I'll leave it alone here.

All three names are local: two are method-body locals and one is a parameter. No other file needs to change, and callers of `setListData` are unaffected because parameter names don't affect call sites. A test should pin down that results stay the same after the rename. Searching by title, start date or end date should return the same items in the same order. Items with null fields should still be skipped without errors, and each matching item should appear only once.